Intent extra keys and asset paths are typed as raw string literals in several places, such as the "key-position-image" key that one screen writes and another reads. A typo on either side would silently break the handoff. The shared keys and paths should have one definition that every screen uses.

Right now Activity2_3FragmentTransitions calls extras?.getInt("key-position-image", 1) with a literal. AdmireFragment writes under the same literal, and its comment says ArtDetailActivity must read the bean back under that key. Nothing ties the writer and the reader together except matching spelling. I'm putting these values in a config package as KEY_IMAGE_POSITION, and the privacy page asset path as UserPrivacy. That way the compiler links every use to one definition. I considered passing keys through a companion object on a single activity, but the key is used across several screens and the privacy URL is a different kind of value. A shared config spot fits both.

Behaviour here stays the same. The default of 1 and the null position when there are no extras are untouched, so position!! can still throw when the Intent has no extras. ArtDetailActivity and any other reader of the old literal still need checking and moving to the constant. A test should confirm that a value put under KEY_IMAGE_POSITION is read back.